Banner and splash (app-open) ads never show. The ad manager builds only the interstitial and rewarded ads once the SDK is ready, so show calls for the banner and app-open ad do nothing. All four ad types should work after initialization.

Right now the SDK initialization callback in AdMgr creates only interstitialAd and rewardedVideoAd. The comment there admits that bannerAd and splashAd are not created in this class, so those fields probably stay null, and any show or play call on them does nothing. The fix that matches the existing pattern is to construct BannerAd and SplashAd in the same onSdkInitialized callback, right after the other two. That way all four wait for the SDK before they are built, and none is created eagerly before the SDK is ready. The comment then has to say that all four are created there, and that show and play calls do nothing until the callback runs.

SplashAd probably registers itself as an observer of the process lifecycle, since it is an app-open ad. That observer is held in static state that outlives a test, so test teardown has to remove it and reset the GlobalParam switches. A test should launch the activity, go to the background and come back, then check that the app-open ad reacts. It should also check that nothing crashes if the SDK has not finished initializing.